The coupon list adapters call a dp-to-pixel helper through an unclear single-letter class and method, `b.a(context, n)`. Call sites and comments are hard to read, and it is unclear that the value is a density conversion. We want these adapters to use a clearly named, self-explanatory helper, with the spacing they produce left exactly as it is.

In `onBindViewHolder` the adapter resets the item margins on every bind, because holders are recycled. It computes `top` as `b.a(context, 10)` and `topOther` as `b.a(context, 5)`. When position is 0 it applies `top` above and `topOther` below, and the explanatory comment repeats the same opaque calls. Nothing in the name `b.a` says it converts dp to pixels. The fix is to import the descriptively named `DensityUtil` from the same marqueeview package and call `dp2px` with the same arguments. I will also update the comment so it matches. I'm assuming `dp2px` does the same conversion `b.a` did. I'll confirm that before switching, since any difference would shift the layout.

The same rename is needed in `CouponUseAndGiftRecordAdapter`, which uses the helper for margins and for the 90-unit collapsed content height. It probably appears in other callers too, so I'll search the project for remaining `marqueeview.b` imports. No behaviour should change. A test or visual check should confirm that the first row still gets the larger top margin, later rows the smaller one, and that the pixel values are the same before and after.